The composable content classes in the filter screens, among them ViewPostsButtonContent, take their composer as an opaque type named `a_2`, which tells readers nothing. We want them typed as the Compose runtime `Composer` so signatures are readable and consistent across files.

ViewPostsButtonContent implements `(a_2, Int) -> Unit`. Its `invoke` takes an `a_2` composer, calls `c()`, `k()`, `o(...)` and `E()` on it, and compares the remembered handler against `a_2.a_3.a` to decide whether to build and store a PointerTapHandler. The name `a_2` is unclear. Elsewhere the same object is used as `Composer` (FadeInButtonContent already checks `Composer.Empty`), so the codebase mixes two names for one concept. I'll swap the import to `androidx.compose.runtime.Composer` and use it in the function type, the `invoke` parameter, and the empty-sentinel reference, which becomes `Composer.a_3.a`. I won't touch the member calls or the `(changed and 3) == 2` skip logic.

This is a pure type rename, so it only works if every implementer and caller moves together. DropdownOptionsMenu, DropdownSelectionMenu, SelectedOptionLabel, the filter section contents, the close-icon holders, FadeInButtonContent and AppTheme's restart cast all need the same rename. Leftover `a_2` references elsewhere still need a search. The real check is compilation. Beyond that, a test should confirm the handler is still created once and reused when the remembered slot isn't the empty marker.